The account-removal interactor and the repositories it depends on declare their reactive types under short, unclear names such as `u`, `d0`, `n` and `i_2`. This makes signatures like `observeSystemAccountRemoved()` hard to read and to call. These should be the ordinary RxJava types (`Observable`, `Single`, `Maybe`, `Flowable`), with the behaviour left exactly as it is.

Right now `SystemAccountChangeInteractor` imports `f.b.u` and returns `u<Boolean>` from `observeSystemAccountRemoved()`. Inside, it builds a stream over each account list with `u.fromIterable`. Judging by how it is used, `u` is probably RxJava's `Observable`, but the name says nothing, and callers have to work that out. The logic is fine as it is. Each email list from `systemAccountsRepository.getListOfAccountEmails()` triggers `getAllAccountListSingle()`. DB accounts whose email is missing from the list go through `removeAccountInteractor.removeAccount`. The result is counted and reduced to a flag.

I'll switch the import to `io.reactivex.Observable` and use it in the return type and in `fromIterable`. `ISystemAccountChangeInteractor` declares the same `u<Boolean>`, so it has to change in step, or the override won't compile. The same applies to `DBAccountRepository` and the other repositories that return these aliased types. I'm keeping this to type references only. The chained `.a(...)` call on the Single has an unclear name, and I'm leaving it untouched here. A test should pin down the unchanged behaviour. DB accounts {a, b} with system emails {a} remove b and emit true, and a list covering every DB account emits false.